The adapter that shows address suggestions in the main screen's search panel is named and packaged as if it were location-tracking data code. In the main activity it is also held in a field named like a repository. Anyone reading the search code assumes it tracks the device's position, when it only displays autocomplete results and saved places in a list. That misleads people who maintain the navigation panel. I want this list adapter named and placed for what it is, a UI adapter for address suggestions, with no change in how the search panel behaves.

Today the main activity keeps a field called locationRepository of type LocationTracker. It is built from the activity's shared addressSuggestions list and set as the adapter of safeWayRecycler, and it gets an OnSafeWayClickListener for taps on a suggestion. When the navigation panel opens, the code refills addressSuggestions from the saved addresses and calls refresh() on it. After the suggestion list is cleared or refilled, in the text-change handling, the action handling, the suggestion click, and the event that delivers autocomplete items, it calls notifyDataSetChanged(). The class comment says plainly that it is the address suggestions of the search and that the caller notifies it after each change. So it is purely a RecyclerView adapter. Its class name, its data.location.tracker package and the activity's field name all suggest something else.

The cause is naming, not behaviour. I move the class into a gui.adapter.address package and call it AddressSuggestionAdapter. I rename the activity field to addressAdapter, so each call site reads as what it is: refresh the adapter, or notify the adapter after the shared list changed. I considered renaming only the field and leaving the class where it is, or adding a comment to the class. Either way the package and type name would still mislead anyone who finds the class by searching or importing it. A real rename and move is the honest fix.

I keep the scope narrow. The nested OnSafeWayClickListener and its onSafeWayClick callback stay as they are, even though "safe way" is a different term again. Renaming the listener would reach into more code than this cleanup needs, and I can do it separately. The constructor still takes the context and the caller's list, and the adapter still keeps a reference to that list rather than a copy. The comment about calling notifyDataSetChanged after every change to addressSuggestions therefore stays true, and I keep it next to the setup.

One detail needs care. There is a second field, tracker, declared with the old LocationTracker type. Once that type no longer exists, the field's type has to follow to AddressSuggestionAdapter or the activity won't compile. I keep its name for now. Whether tracker is assigned or read anywhere still needs a look. If it turns out to be dead, removing it is a reasonable follow-up, but I don't want to mix that into a rename.

Beyond this activity, every import of the old class from the old package needs updating. That is probably mainly here, but the rest of the project needs a search for references to LocationTracker, including any layouts or resources that might mention it. I also need to check that the moved file's own imports still resolve from the new package, since it refers to AutoCompleteItem and RecyclerView.

Since behaviour must not change, a test should check the search panel's contract rather than the names. Opening the panel should show the saved addresses after refresh. Autocomplete results arriving through the event should replace the list and be visible. Tapping a suggestion should still clear the list and leave the adapter empty. A unit test on the adapter can also confirm that its item count tracks the shared list after it is told the data changed. Beyond that, a clean build is the main check that no reference to the old name remains.